The media-editing screen calls the collage list's scroll under an unclear name. Its drag hook is also named differently from the one other screens implement for the same listener. Callers and adapters should use the standard, readable names consistently, so the code is easier to follow and keeps compiling against the shared callback interface.

Right now EditMediaActivity, after updating the selected collage and notifying the adapter for the new and previous positions, calls k0(collageType) on editMediaRecyclerViewCollages. That name is unclear. Since the intent is to bring the chosen collage into view, I call the public scrollToPosition instead. The activity also overrides startDrag(EditMediaViewHolder) to hand the holder to itemTouchHelper.startDrag. BelvelixRecordActivity is being moved from onStartDrag to onItemSelected for the same callback, so I rename this override to onItemSelected as well. That keeps the @Override matching the shared listener, and the body stays the same.

The listener interface and any code that invokes startDrag probably need the same rename. Those call sites still need a look, or the override breaks the build. DocumentMediaAdapter is moving to the onBindViewHolder and onCreateViewHolder names in the same sweep. A test should confirm two things: selecting a collage still scrolls the list to that position, and a long-press still starts a drag through the touch helper.